The helper that checks whether MX Player or ADM is present on the device has a misleading name and misleading parameter wording. It reads as if it inspects running processes, when callers only want to know whether an app is installed. It should be named and documented for what it does, so that the player/downloader choice and the settings toggles are easy to read and maintain. Behaviour should not change.

The helper in AppUtils is called isLauncherProcess and takes a processName. What it does is query the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It then returns true if any match's applicationInfo.processName equals the given string. Every caller passes a package id such as com.mxtech.videoplayer.pro or com.dv.adm.pay and uses the answer as "is this app installed". That holds in this activity, where it picks the MX Player or ADM package for the intent, and in SettingsActivity, where it guards the toggles. So I'm renaming it to isAppInstalled with a packageName parameter and updating every call site. I'm also tidying the local names and inlining the throwaway strDate variable next to it.

I'm keeping the existing logic instead of switching to a direct package lookup. That keeps this a pure rename. The catch is that it only finds apps with a launcher activity whose process name matches the package id, which is probably true for these apps. A test should confirm the same true/false results for installed and missing packages.